The person-home tab fragments name their fields and factory parameters misleadingly. The field called `position` actually holds the viewed user's id, `userInfo2` is the signed-in viewer, and `f` is the parent fragment. Rename these so readers don't misread which user each value is. Behavior must not change.

In the shared base class PersonHomeTabFragment, `position` is passed to UserManager.getUser and documented as the viewed user's id, so it is not a tab position. `userInfo2` holds the session user, documented as the one looking at the page, yet its name suggests a second copy of the viewed profile. Every subclass's newInstance takes `(PersonHomeFragment f, int position)`. MateInfoFragment also wraps the fragment in needless parentheses when assigning homeFragment, and it builds a ValueFormatter from both users. I'll rename the fields to `userId` and `viewer` and the parameters to `parent` and `userId`, and drop the stray parentheses.

This is purely a rename, so every subclass has to change together: MateInfo, PersonalInfo, ContactInfo, CenterShow and CenterPhoto, plus the PersonalInfoFragment comments that mention the old names. TitleBarFragment only needs its `f` parameter renamed to `parent`. The ValueFormatter arguments keep the same order. Callers of newInstance pass arguments by position, so they are probably unaffected, but I'll still check them. There is nothing new to test beyond confirming that the project compiles and that existing profile rendering, including edit-action visibility, is unchanged.